Several view classes refer to Android resources through `R$dimen`, `R$drawable` and `R$color` imports instead of the package's `R` class. These references probably do not resolve when the SDK is built from source. The views, including `ScreenBackgroundImageView`, should compile and keep using the same margin, drawable and color values.

In `ScreenBackgroundImageView`, `draw` moves the blurred title-bar canvas up by the view height minus `gardafen_title_bar_blur_start_margin`, and it reads that margin through `R$dimen`. The same form shows up in `HTMLTextField`, `FormSlider`, `HeaderLabel`, `FormImagePreview`, `FormPhotoTakerItem` and `SegmentedControlField`, with `R$drawable` and `R$color` as well. Why the dollar form is used is unclear. The generated resource class exposes `dimen`, `drawable` and `color` as members of `R`, and the normal way to reach them in source is `R.dimen.x`, so the dollar form probably breaks compilation.

I will import `com.gardafen.members.sdk.R` and write each use as `R.dimen`, `R.drawable` or `R.color`. Only the way the names are written changes. The resource names, the translate arithmetic and the margin and footer logic stay exactly as they are. Two of these classes end up importing `R` twice. That is legal but redundant and worth cleaning up. The unshown files need the same pass. The real check is that the module compiles and that the blur offset and margins still come out the same.